In the word pager, tapping play on one word's audio while another clip is still playing leaks the old MediaPlayer. The first word's play button also stays disabled forever, because it only re-enables when its own playback completes. When playback fails to start, the button stays disabled and hidden with the GIF showing, so the user can never retry. Each play button should become usable again in both cases, and no player should be left running.

Right now the play handler disables playButton, creates a new MediaPlayer, assigns it to the shared mp field, hides the button and shows the animated GIF. The comment notes that the button stays disabled until playback completes and that the GIF listener reads the enabled flag. If another play starts first, mp is overwritten without a release, and the earlier button never gets its completion callback, so it stays disabled. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only toast and print, and the general Exception block only prints. They leave the button disabled and invisible and the GIF visible.

For the overlap case, I'll remember which button owns the current player in a new field, mpButton. Before creating a new player, if mp is non-null I release it and re-enable mpButton. I considered reusing a single MediaPlayer with reset(), but the existing setup creates a fresh one each time, and releasing is simpler. The earlier GIF's visibility is probably handled by its listener watching the enabled flag, but I still need to check that. For failures, a shared helper releases mp, nulls it, re-enables the button, makes it visible and hides the gif. Every catch block calls it.

One edge case is that mp may be non-null but already released after normal completion. Calling release again should be harmless, but I need to check the completion path. Tests should cover two quick plays on different words, where the first button must come back enabled, and a bad audio source, where the button must be visible and enabled again.